The payment options screen is out of step with the rest of the app. The session manager now exposes configuration and the current profile through different accessors, and the bottom-sheet dialog it shows lives in a different package. Other screens, such as account info, have already moved over, and this one should follow. The screen must behave exactly as before: the same card visibility rules, warning and campaign texts, owner-only profile refresh, and dialogs. The point is to keep it building and consistent with the shared session and dialog code, not to change what users see.

Right now the payment activity reads every remote flag and text through SessionManager2.getInstance().getRemoteConfig(). That covers isCcPayment, isMobilePaymentUpdate, getCcPaymentWarningText, getMobilePaymentCampaignText and isMobilePaymentCampaignStatus. It reads the active profile through getActiveProfile(), and it imports CustomBottomSheetDialogFragment from app.ui. AccountInfoActivity is moving from getAppConfig() to getConfig() and now imports the dialog fragment from com.ixrerel.blu.android.fragments. The new profile-create screen uses that same fragments package too. So the session manager is settling on a single getConfig() accessor, and the bottom sheet now lives under fragments. This activity still uses the old names and will probably stop compiling once the old accessors and the old package location go away. I still need to check whether SessionManager2 keeps getRemoteConfig and getActiveProfile as deprecated aliases. Either way, moving to the shared names is the right call.

The fix is a rename at every call site. getRemoteConfig() becomes getConfig(), getActiveProfile() becomes getCurrentProfile(), and the import points at the fragments package. I could instead add a local helper or keep thin forwarding methods in SessionManager2 so this file stays untouched. That would leave two names for the same thing, which is the split that AccountInfoActivity is already getting rid of. I also considered caching the config object in a local variable. That would be a nice cleanup, but it is a separate change and makes this one harder to review, so I am sticking to the straight substitution.

The behaviour must not drift. The credit card card's visibility still comes from isCcPayment. For service type 0, the mobile card still depends on !hasPriorPayment, and for every other type, including -1, on isMobilePaymentUpdate. In onCreate, the warning and campaign texts are still only used when they are not empty, and literal backslash-n still becomes a real line break. The campaign body text is still applied whenever the campaign status flag is on, even if the text is empty. In the continue handler, the pre-order dialog branch comes first. The credit card branch is still gated by isCcPayment, and the fallback warning sheet uses the same text handling.

The profile expression is nested ternaries. It yields an id only when a current profile exists, its id is non-null, and it is the account owner. Otherwise it yields null, and refreshUserById is skipped. I am swapping the accessor in all four places in that expression and leaving the nesting alone. getCurrentProfile probably returns the same object getActiveProfile did, but I will confirm it is not a different concept, such as a selected-but-not-yet-switched profile. The owner check depends on that.

I also need to check the new CustomBottomSheetDialogFragment. It must keep the same fluent setTitle, setMessage, setPositiveButton and showSheet(FragmentManager) calls. It must also accept the PaymentActivity::dismissPreOrderDialog and dismissCcWarningDialog method references with the same listener signature. Any other activity still importing app.ui.CustomBottomSheetDialogFragment or calling the old session accessors needs the same treatment.

A test should pin down the visibility matrix. For service type 0 with and without a prior payment, the mobile card should follow hasPriorPayment. For other service types it should follow the mobile update flag. It should also check the credit card card against isCcPayment and the newline replacement in both texts. It should check that the campaign text is used when the status flag is on. Finally, it should confirm that refreshUserById fires only for an owner profile with a non-null id. These are the cases most likely to break if getConfig or getCurrentProfile return something other than what the old accessors did.